Message cells in the chat list cannot be handled through their shared base type. The list code and the download code need to wire clicks and long presses on any bubble, and pass on taps on e-mail addresses, phone numbers and web links in message text. They also need to ask any cell to refresh its date line, padding, picture or failed-download view, and to check whether the message was sent by the signed-in user or still has emoticons to draw. Today that means knowing the concrete cell type. Every cell should support these, with sensible do-nothing defaults.

The base cell class today declares only getItemType and addView as abstract. It holds the message, the callback, mediaDto, the date string and spannable, and the editable message text, with accessors. It is not a click listener of any kind. It has no hook for date, padding, bitmap or failed-download handling. It has no way to say whether the bubble belongs to the signed-in user or whether emoticon drawing is still pending. Code that holds a list of cells typed by the base class cannot attach it as a View.OnClickListener or long-click listener. Probably the download manager, which the emoticon flag is meant for, cannot reach that state either without casting.

I want the base class to implement View.OnClickListener, View.OnLongClickListener and ContentClickListener itself, with empty bodies. I also want empty generateAndShowBitmap, setDate(ChatMessage), addNonSecrateViewFileDownFailed(View) and setPadding methods. Making them abstract instead would force every cell type, text, image, file and the rest, to implement methods that most do not use. Leaving them off the base class would push instanceof checks into every caller. Concrete cells override only what applies, such as linkified text cells handling onClickWebLink. The needtoStartEmoProcess and userSendar flags become private booleans with getters and setters. Their default of false means a cell nobody configured is treated as received and as needing no emoticon pass.

The default onLongClick must return false, so an unhandled long press is not consumed and normal view behaviour continues. Existing subclasses that already declare methods with these names probably need their signatures and visibility checked against the new base ones, since a public base method cannot be narrowed. A test should pin down a few things. A bare subclass returns false from onLongClick and reports both flags false. Each setter round-trips its flag. A subclass overriding a content-click method receives the e-mail, number or URL it is given.